The room list screen (M14_I01_RoomList) keeps its room items as TwoFieldRecordA. The data it lists is the kind the rest of the staff-corner code is moving to hold as TwoFieldRecordB. The screen should hold its rooms as TwoFieldRecordB so it matches those records and keeps compiling and working.

Right now M14_I01_RoomList imports TwoFieldRecordA and declares the `rooms[]` array with that type. The array holds the list's item objects for the SimpleAdapter. Related code is changing alongside: the service layer builds its envelopes differently, and ScheduleSlot's fields are being renamed. I expect the room data that feeds this screen now comes in, or is expected as, TwoFieldRecordB. Keeping the old type here would leave a mismatch. The minimal fix is to swap both the import and the field's declared type to TwoFieldRecordB. Wrapping or converting the records instead would only add a second model for the same thing.

I still need to check that every place filling `rooms` or reading from it uses accessors that TwoFieldRecordB really has. That covers building the HashMaps for allItems and filteredItems and the click handler that indexes into them. A test should load rooms, filter them, and confirm that clicking an item resolves to the right room.